The main screen and the contact store each have several methods that do the same thing under different, misleading names. For example, five refresh-style calls on the main screen all just rebuild the list. Callers can't tell which to use or whether they differ. Each action should have one clear name, with the same behaviour as today.

On MainScreen, refreshGroups, refreshItems, refreshList, reloadItems and repaintList each do nothing but call rebuild(). Their comments describe different triggers, such as a roster push or stored notices changing, but the effect is identical. Callers pick a name by context; the buzz-status path, for instance, calls reloadItems. I'll delete these five and have callers call rebuild() directly. I'll keep notifyEvent because chat listeners are driven through it, and it is probably part of a listener interface. Before deleting, I need to check that none of the five satisfies an interface method, since that would break compilation. I also need to confirm that rebuild is reachable from the controller classes, and find every remaining caller across the project.

openNotices calls Contact.getFirstRosterItem, but what it actually wants is the first subscription request waiting for an answer. That accessor gets a name saying so, alongside the other Contact renames, such as unifying the entry-loading variants. Behaviour must not change. Tests like the file-transfer one should still see an arriving notice rebuild the rows and close any menu opened in the meantime. The stored-entry counts should still read the same through the renamed loader.